The shared click listener that serves the settings, listening and dialog screens does not build against the project's real dependencies. Its imports point at packages that do not exist in the project, so the dialog, coroutine, lifecycle, view-binding and null-check types cannot be resolved. It also reads a settings constant under a name that no longer matches SettingsActivity. I want it to use the standard AndroidX, Kotlin and kotlinx.coroutines types that the sibling listeners are moving to, so the app compiles. The Listening screen's setup work should still start in the activity's lifecycle scope on a background dispatcher.

Today ViewClickListener imports AppCompatDialog, Dispatchers, Intrinsics and ViewBindings from bare packages such as appcompat, coroutines, intrinsics and viewbinding. It also imports two helpers, app.ui2.CommonUtils and lifecycleutils.LifecycleUtils. For the Listening branch it calls CommonUtils.createDeferredCoroutine with the lifecycle scope, Dispatchers.b, a literal 0, a new ListeningOnCreate, and then 2 and null. That call is hard to read: the dispatcher name is unclear, and the trailing integers look like a defaults mask rather than real options. In the settings branch it reads SettingsActivity.DEFAULT_ID, which probably no longer matches the constant's name in SettingsActivity; that still needs a check.

The fix is to point every import at the real library classes: androidx.appcompat.app.AppCompatDialog, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.LifecycleOwnerKt and androidx.viewbinding.ViewBindings. I could keep routing through CommonUtils, but that leaves the opaque arguments in place. The other listeners in this change drop the wrapper, so I will too and call BuildersKt.launch directly. I pass the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, which says exactly what the old positional arguments probably meant. Mapping Dispatchers.b to IO matches how RefreshLessonsLambda and LessonTitleHandler are changing, and Spelling keeps getMain(). ListeningOnCreate is still constructed with the activity and null, so its own signature has to fit launch's block parameter. I should check that, and also check that it does not touch views directly while running on IO.

Further files change too, so it is worth checking anything else still importing the old CommonUtils or LifecycleUtils. Beyond a clean build, a test should show three things. Tapping the Listening control starts the setup coroutine, and it is cancelled with the activity. The settings delete-all-lessons dialog still builds and shows. The other branches of the listener keep their behaviour.